Best_Photo_ZoomView and Best_Photo_RatioView read their XML attributes through StyleableRes, but StyleableRes has no named entries for their attribute sets. The set arrays and indices these views need are missing, so they cannot obtain their configured values. Layouts should be able to set the zoom options (scale limits, gestures, animation duration) and the ratio options (aspect ratio, enforcement, measure mode), and the views should honour them.

StyleableRes currently holds only raw numeric attribute arrays, such as attrs8704, built in a static initializer. It has nothing that ties to the declare-styleables in res/values/attrs_old1.xml, so the two custom views have no named set to pass to obtainStyledAttributes and no indices to read with. Hand-typed ID arrays would be fragile and would drift from the resource definitions. So I plan to add public static fields that point straight at the generated R.styleable.Best_Photo_ZoomView and Best_Photo_RatioView arrays and their per-attribute indices. The ZoomView indices cover maxScale, minScale, midScale, the scale, pan, rotate, double-tap, fling and over-scroll toggles, and animationDuration. The ratio indices cover aspectRatio, enforceRatio and measureMode. Keeping them in StyleableRes means the views go on importing a single class. The field names (ZoomView_*, ratioView, ratioViewAspectRatio and so on) have to match exactly what the views reference, so I still need to check those call sites.

Alongside this, Best_Photo_RatioView extends the oddly named androidx.appcompat.widget.p, which is unclear as a base class. It should extend AppCompatImageView. Best_Photo_ZoomView probably needs a similar check. A test should inflate each view from XML with non-default attribute values and confirm that each value reaches its field, for example that enforceRatio and aspectRatio change the measured size.